The vertex format type in the rendering code is named `ComicMesh`, and `ShaderMesh` is the position-only format. Neither name says what the vertex actually holds. Every renderer and effect uses these names in its types and builders, so the misleading names spread through the code. The names should describe the vertex layout, position only or position plus texture coordinates, so that each renderer reads correctly.

FireworkRenderer extends ShapeRenderer parameterised on ComicMesh, and its batch is a VertexBatch<ComicMesh> built from MeshBuilder(ComicMesh()). Yet all it draws is a single 0.7-wide QuadMesh. The type really describes a textured vertex layout, and the "comic" name probably comes from ComicRenderer. In ConfettiRenderer the position-only format is ShaderMesh, and TexturedShape wraps it to add texture coordinates. TexturedVertex and PositionVertex say this directly.

This is a pure rename, so behaviour should not change. In this file the class's generic argument, the batch's declared type and the MeshBuilder constructor argument all switch to TexturedVertex. The quad and its comment stay as they are. Every other user has to move in lockstep, or the ShapeRenderer and VertexBatch generics will fail to compile: the balloon, heart, confetti and comic renderers and effects, CloudLayer, and the Java EffectsTest. I still need to search for any remaining references. The existing MeshBuilder test only has to keep passing under the new names.